When an FTP download cannot be written locally, for example because the target folder does not exist, the downloader still reports success once it has changed into the remote directory. The user should get a download-failure notification naming the file, not a silent success.

In FtpDownloader, once changeWorkingDirectory(remoteDir) succeeds, the code calls downloadFile(remoteFile, localDir), disconnects, and returns true no matter what downloadFile reported. A comment even says so. Any local write failure is therefore swallowed, and whoever reads that result never raises the failure notification. The smallest fix is to keep downloadFile's boolean, still disconnect from the server, and return that value. I am not adding new failure handling inside this branch, because downloadFile already reports its result. I still need to check that the caller turns a false return into the ftpDownloadFail notification.

For the test in FtpJobsTest, after the normal get.txt download finishes, I call startDownload with a local path under a directory that does not exist ("missing"). I then wait for a notification whose title is the ftpDownloadFail string followed by " get.txt". The NotificationManager lookup has to move up so it is available for that wait. The later check for at least three notifications stays as it is.